The launch screen's test checks that, after a short delay, the launcher starts the main game activity, but it never checks the zoom transition that plays during that hand-off. If the transition breaks, for example an animation resource gets renamed or fails to load, nothing catches it. The test should confirm that the zoom-in and zoom-out transition is requested and that both animations load.

Right now the test idles the main looper for 100 milliseconds and asserts that the next started activity is AppActivity. It then checks that the launcher is not finishing yet, and after a further second of idling it continues with later checks. The pending transition the launcher probably sets when it starts AppActivity, a zoom-in and zoom-out pair, goes unchecked. So a missing or broken animation resource would pass silently, and the user would just see a plain transition or a crash at load time.

I am adding the check in the same spot, right after the started-activity assertion, while that state is fresh. I read the enter and exit resource IDs through Robolectric's shadow of the activity. I compare by resource name rather than by raw integer IDs, so the test states intent plainly, expecting com.selvodex.elang:anim/zoomin and anim/zoomout. I also load each ID with AnimationUtils and assert the result is not null, which catches malformed animation XML, not just a missing ID. This needs imports for assertNotNull and AnimationUtils. No production code changes.